Each time an HTTP client is built, a fresh 12 MiB response cache is opened on the same cache directory. Several clients then compete for the same cache files, and the on-disk cache stops working reliably. Every client built by the network manager should use one cache.

Right now buildOkHttpClient creates a new Cache pointing at context.cacheDir, sized 12 MiB, inline in the builder's apply block. If the method is called more than once, and it probably is for different client configurations or rebuilds, each client gets its own Cache instance over the same directory. OkHttp's disk cache assumes a single owner per directory. Two instances writing the journal at once can corrupt it or log warnings, and entries written through one are not seen by the other.

I'll hold one cache as a lazily initialized property of NetworkManager and pass that to cache(). Lazy init keeps the directory untouched until a client is actually built. The directory, size and interceptor setup stay as they are. A test should build two clients and check that they return the same cache instance.